The player screen's view IDs carry generic media-player names that say nothing about what each view shows. The Arabic verse sits in titleText, the Bismillah in subtitleText, and the Urdu and English translations in timeText and durationText. The Arabic, English and Urdu play buttons are previousImage, playImage and nextImage, and their seek bars are progressSeekBar, volumeSeekBar and speedSeekBar. Anyone reading the activity or its tests has to keep this mapping in their head, and mistakes are easy to make. The IDs should name the content each view holds, so the code reads for what it does.

At the moment the layout's IDs produce a binding whose fields are titleText, subtitleText, timeText, durationText, previousImage, playImage, nextImage, progressSeekBar, volumeSeekBar and speedSeekBar. MainActivity uses them with inline comments to say which is which. The share dialog marks titleText as Arabic, timeText as Urdu and durationText as English. applyTextSizes pairs subtitleText with getBismillahTextSize and titleText with getArabicTextSize. The tests follow the same pattern. assertSizes reads the bismillah size from subtitleText, and the audio tests name their locals arabic, english and urdu while pulling them from previousImage, playImage and nextImage.

The cause is naming only. The behaviour is correct, but the names describe a music-player template rather than a Quran verse screen. The mapping is also not in any obvious order: "play" is English and "next" is Urdu. That makes it easy to wire the wrong button or seek bar.

Several fixes are possible. I could add more comments or alias the old fields to local variables, but that keeps the misleading IDs in the layout and in the generated binding. The clean fix is to rename the IDs at the source, in the layout XML. Then the binding class fields (arabicText, bismillahText, urduText, englishText, arabicPlay, englishPlay, urduPlay, arabicSeekBar, englishSeekBar, urduSeekBar) and the R id constants the tests reach through ViewIds all follow from it. The binding's constructor and its findChildViewById lookups must match the new IDs. I am keeping the field order, including englishSeekBar before arabicSeekBar, so only the names change and nothing is restructured.

The pairing has to be mapped with care, and it is the real risk. A rename that swaps two views would still compile and would silently break things. I need to keep exactly this mapping: titleText→arabicText, subtitleText→bismillahText, timeText→urduText, durationText→englishText, previousImage→arabicPlay, playImage→englishPlay, nextImage→urduPlay, progressSeekBar→arabicSeekBar, volumeSeekBar→englishSeekBar, speedSeekBar→urduSeekBar. I will use the existing comments and local variable names as the record of what each view is.

Every reference has to move together. That means the layout, the binding, the share dialog, toggleBackgroundPlayback (which resets all three play icons), onFontResult (which sets the Arabic typeface), applyTextSizes, the audio-focus handler, and probably the click and seek listeners elsewhere in the activity. Any other layouts, styles or code that look these IDs up still need a look, such as a notification service or other activities. I will search the whole project for the old names so none is left behind.

The tests should keep their existing assertions and only point at the new IDs. assertSizes(31, 50, 25, 40) should still check bismillah, Arabic, Urdu and English in that order. arabicFont should read the typeface from arabicText. The reciter fallback, seek-by-drag and transient-focus-loss tests should click arabicPlay and drag arabicSeekBar. The focus test should loop over urduPlay and englishPlay. If they all pass unchanged in logic, that shows the rename kept every view in its role.